The static initializer in AuthBinding builds the id map through a throwaway local alias of sViewsWithIds, and it writes the first entry through that alias and the rest through the field. This mix is confusing to read. Populate the field directly and keep the same id-to-slot mapping.

Right now the static block creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It puts email_edit_text through the local, then puts go_with_email_button, or_text_view and go_anonymous_button through the field. Both names point to the same object, so the result is correct. But a reader has to notice the aliasing to trust that slot 1 lands in the same map as slots 2 to 4. The fix is to assign new SparseIntArray() straight to sViewsWithIds and use the field for every put. That is simpler than the other option of routing all puts through the local. The sibling binding classes have the same pattern, and so do redundant locals around Glide calls, so I'm cleaning those up the same way.

Nothing changes in behavior. The ids and slot numbers 1 through 4 stay exactly as they are, and the comment about the root taking slot 0 still applies. A test should check that after class init, sViewsWithIds maps each of the four ids to 1, 2, 3 and 4 respectively and has exactly four entries.